After following or blocking someone on the user detail screen, the menu update and the user event sent to other screens still carry the old follow/block state. Freshly loaded user data also never shows up in the screen state. Both should reflect the latest user so the menu and other listeners stay in sync.

Right now, the handler for a follow or block result copies `user` with the `isFollow`, `isBlock` and `isFollowBack` flags from `result` and writes that into `uiState`. It then posts plain `user` to `rxBus` as a `UserEvent` and to `Event.UpdateMenu`. Those posts only carry the new flags if `user` reads its value back from state. They are built from `user`, not from the copy just stored, so they likely go out with stale flags. Building the copy from `user` can also wipe out any newer user data already in state. On top of that, the load coroutine awaits `userResult` and then drops it, so the reloaded user never reaches `uiState`.

My fix is to read the current user with `getUser()`, both as the base for the copy and for both posts. I also write `userResult.await()` into `uiState` after `awaitAll`. Changing what `user` means would reach further into the class. The id guard can keep using `user.id`, since the id should not change. When `uiState` holds null, the copy is skipped, and what `getUser()` returns in that case still needs a look. Tests should check that both the posted `UserEvent` and `UpdateMenu` carry the flags from `result`. They should also check that a loaded user ends up in state and keeps its fields through a later follow update.